The records tests leave two things on the mine tab unchecked. The first is the week's average step figure, which should appear once the user has no running plan. Today the test only checks the total step count. The second is the honor strip. The test only counts adapter items, so it never learns whether the badge rows are actually laid out or whether a badge's picture really loads. Both tests should cover what the user sees: the plan removed and the average shown, and the earned badge showing its served picture.

The first test currently sets up the ranking list, checks the two rows for 小林 and 阿木, then opens the mine tab and waits for tv_new_mine_step to read "5000.0". That is all it covers. The mine tab probably shows the week's average only when no plan is active, and the backend stub appears to start with one current plan. So the average branch is never exercised. To reach it, I open PlanManageActivity. I wait for its lv_plan_manage_uping list to hold one entry and tap that row's item_btn_del. Then I wait for the "删除成功" toast through ShadowToast before opening the mine tab. Waiting on the toast, and not just the list count, ties the wait to the server's confirmation, so the mine tab loads against the changed state.

I keep the existing total check and add an assertion that tv_new_mine_pb_step_average reads "5000". The total keeps its ".0" form and the average does not, so I write the two formats exactly as they appear. It is worth checking that this view is filled in the same load that updates the total. Otherwise a plain assertion right after the await could race. If that happens, the assertion should become an await too.

The honor test waits for the adapter's item count to reach 2 on rv_new_mine_honor. That passes even if the RecyclerView never lays out its children. I switch the wait to getChildCount() so real item views exist. Then I take img_new_mine_honor from the first child, which is the earned badge. Picasso delivers results through batched main-thread posts, so looking at the drawable once is not enough. Inside the await I idle the main looper forward in 200 ms steps with shadowOf and Duration. I succeed once the drawable is a BitmapDrawable. A placeholder or error drawable is probably some other type, so the instanceof check tells "picture served" apart from "fallback shown".

Edge cases: the await helper must keep retrying, or the idleFor steps will never add up to enough time. The first child must really be the earned badge and not an unearned one. That depends on how the strip orders its items and needs a look. The new imports cover BitmapDrawable, ImageView, PlanManageActivity, Duration and ShadowToast. No production code needs to change.